DrBernard.examine currently returns null, so the doctor examines nothing and every brain case fails. He needs to mark each cell as good or bad, walk through all connected cells of the brain, and finish back at the first cell. That way the whole brain gets checked.

Right now examine just returns null. The doctor gets called with a cell and a MarkerBag, and whatever cell he returns is probably the next one he's handed. So examine has to mark the current cell and then pick the next cell, one step at a time. That amounts to a depth-first walk where the state lives between calls. I'll keep a Deque of visited cells as the path back. Each call marks the cell with markAsBad or markAsGood, based on isBad. Then it looks through getConnections for a neighbour that bag.isMarked says hasn't been marked yet. If it finds one, it pushes the current cell and returns that neighbour. If not, it pops the stack to backtrack. I'll use poll rather than pop because at the start cell the stack is empty, and poll returns null there instead of throwing, which is how the walk signals it's done.

I'm relying on one assumption. When I walk back into an already-marked cell, re-marking it with the same verdict has to be allowed by the bag. That still needs checking against MarkerBagImpl, since its checks reject marks on the wrong cell or with the wrong verdict. The test should run all cases in BrainCaseTester and also check that the bag refuses improper marks.